The SettingsView interface still describes an old settings screen. Its callbacks no longer match what the info-alerts sign-up screen, RenriRiaFragment, needs to implement. The contract should list the callbacks that screen really uses, so that its presenter and fragment line up.

Right now SettingsView declares showSettingsMenu, showProgress, navigateToHomepage, updateNotificationDetailsUi, hideProgress, notifyErrorAlert, showNetworkError, showNotificationInfoAlert, closeScreen and refreshScreen, all with no parameters. Its doc comment calls it the settings screen. The screen that actually implements it is the info-alerts sign-up fragment, so I am replacing the set with what that screen needs. The new set is showDialog, hideProgress, showSuccess, showWarning, showContent, showCancel, resetState, finishScreen, showLoading and hideError. All stay data-free, and the comment names RenriRiaFragment. hideProgress is the only callback that carries over unchanged. I considered keeping the old names as aliases, but that would leave dead callbacks in the contract, so I am rewriting it instead.

Because every old method except hideProgress goes away, RenriRiaFragment and the presenter that drives it will probably fail to compile until they are updated, and I need to check both. One case needs care. If that fragment sits on SessionActivity-style helpers or MessageView, showLoading and showDialog could clash with or override existing members. A test should check that each presenter path calls the matching new callback.